The stub constructor in TransportControlsApi24 has statements ahead of super(null): a log call and a throw inside an if (true) block. That layout is not valid Java, so the class does not compile. The constructor should still log the same "Shaking error" message and throw, and neither TransportControlsApi23 nor TransportControlsApi21's constructor should run.

Right now TransportControlsApi24(Object) logs through the "[R8]" logger and throws a RuntimeException from inside an if (true) block, and only then calls super(null). Java requires the explicit super call to be the first statement of a constructor, so javac rejects this body. I need the same log and throw to happen with the super call first. The simplest way is a private static helper that logs the message and throws, passed as the argument to super(...). Argument evaluation comes before the superclass constructor runs, so TransportControlsApi23's constructor is never entered.

The helper is declared to return Object, which matches the Object parameter of TransportControlsApi23's constructor. That avoids relying on generic inference. The message text must stay exactly as it is. The Javadoc saying it throws "before super(null)" needs rewording, because the throw now happens while the super argument is evaluated. TransportControlsApi23 and the result-receiver classes have the same layout and need the same fix. A test should construct TransportControlsApi24 and check that a RuntimeException is thrown with that exact message, and that the superclass constructors have no side effects.